The reasons a licence activation can fail (code not recognised, no longer valid, too many devices, no internet, server error) sit in the screen-state package next to the actual screen states, under a name that reads like setup data. They should live with the activation code under a name that says what they are. The app view model should also stop building its own updater.

Today `SetupInfo` is an enum declared beside `SetupState`, `CountdownState` and `ReadyState`, but it is not a `ScreenState`. It only describes why `LicenceLibrary.activate` got a `LoadError`. `AppViewModel` types its `setup` flow, which `errorMessage` aliases, as `MutableStateFlow<SetupInfo?>`. `LoadError.message` and every branch of `activate` (non-https base, 404, 410, 409, other statuses, `IOException`, `JSONException`) also use it. I am moving the same five values into their own activation package, renaming the type, and pointing all of these users at it. I am not aliasing the old name, because a leftover alias would keep the confusion alive. I am also deleting the old declaration so any missed reference fails to compile.

Separately, `AppViewModel` constructs `Updater(container.application)` as a field. I am dropping it and its import, and keeping the `Idle` and `UpdateState` imports. Any code that still reads `viewModel.updater` needs a look, because it has to get the updater some other way. A test should pin down that `activate` still maps each status and exception to the same reason as before, and that 409 still carries the device count. It should also check that the view model's `setup` flow starts at null and takes the new reason type.